In TestConnectActivity, the connect-status listener branches on the bare number 32 to mean "disconnected", and its comment repeats that number. Readers have to know the BLE library's status codes to follow the logic. The check should name the disconnect status clearly, matching how the rest of the app is being cleaned up.

Right now onConnectStatusChanged logs the status and switches on connectStatus. Its only case is the literal 32, which stands for a disconnect. Inside that case, a disconnect while connectState is CONNECT_STATE_FAIL cancels the timer and timerTask. The comment says a disconnect in CONNECT_STATE_SUCCESS does nothing, because that round was already recorded. The value 32 is the inuker library's disconnected status, so I'll reference Constants.STATUS_DISCONNECTED from com.inuker.bluetooth.library and drop the number from the comment. I'm using the library's own constant rather than a local one so the value can't drift from what the library reports. The same replacement is happening in AddFragment's listener.

Behavior has to stay identical. This only holds if STATUS_DISCONNECTED really equals 32, and I should confirm that in the library before relying on it. Since it's a compile-time constant, it's still valid as a case label. A test should check that a disconnect callback in the fail state still cancels the timer and that other status values still fall through untouched.